CategoryActivity still depends on the old Android support library and on the old location of ResourceUtils. The rest of the app is moving to AndroidX and to the relocated utility classes, and the application's context accessor is also changing. Without updating this screen, the project no longer compiles consistently. The goal is to migrate the screen so it builds against AndroidX and the new utilities, with the "no data" toast behaving exactly as before.

Right now CategoryActivity imports Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It gets ResourceUtils from com.velvaria.utils. When the category task reports -1 from isDataExist, it builds the toast text through GaudetenetApplication.getContext(). The project is switching to AndroidX, and ResourceUtils now lives in app.util. The application's static accessor is now called getAppContext. So the old imports and call break the build.

The fix is mechanical. I swap the five support imports for androidx.fragment.app and androidx.viewpager.widget, point ResourceUtils at app.util, and call getAppContext() in the -1 branch. The other utilities (ToastUtil, StringUtil, LoadingDialogManager) stay in com.velvaria.utils, so I leave those imports alone. I won't add a shim that keeps getContext() alive. Every sibling screen (CustomerRollbackActivity, HotelListActivity, WineSearchListActivity and others) moves to getAppContext the same way, so one consistent name is cleaner. If any code still calls getContext or the support classes, it probably needs a look. A test only needs to confirm that the screen builds and that the -1 case still shows the tips_no_data string.